The generated GraphQL input type NununiCategory, like its siblings, refers to Apollo classes by opaque names such as j_2, k_2 and f_2, and reads fields through a and b. This makes it hard to read and maintain. It should use Apollo's real input-type API, with the same output.

Right now NununiCategory holds categoryId as a j_2<String>, with the default built as j_2(null, false). It implements k_2, and its marshaller returns an f_2 lambda that writes "categoryId" only when the b flag is set, taking the value from a. From how the code uses them, j_2 is probably Input, k_2 is InputType and f_2 is InputFieldMarshaller, with b meaning defined and a meaning value. The other input types in this package follow the same pattern, and so does the query class, so the rename has to cover all of them together to keep the imports consistent.

I am switching to the named Apollo types and using Input.absent() for the default, not keeping the two-argument constructor. That is what the rest of the package will use. Behaviour must not change: an absent categoryId is left out of the output, and a defined null is still written. The comment that mentions "b" should be reworded to refer to defined. A test should check both cases: default instances write nothing, and Input.fromNullable-style defined values write the field.